In the sword code, the fireball launch blocks check `look instanceof Vec3` and then copy the vector into a redundant local before setting motion. This is noisier than the plain null checks used in the other tool classes. Make the swords read the same way as those tools, with no change to how fireballs behave.

Both sword fireball paths spawn the projectile and then, guarded by `look instanceof Vec3`, copy `look` into a local `vec` and use it to set motion `field_70159_w`, `field_70181_x` and `field_70179_y`. Acceleration is then set to a tenth of that motion. Since `look` is already typed as `Vec3`, the instanceof test can only fail when `look` is null. So it is just a roundabout null check, and the alias adds nothing. I'll replace the guard with `look != null` and read the components straight from `look`. The other tool classes use that same null-check form, so the swords will match them. The `look` name already reads clearly here, so I keep it.

Behaviour must stay identical. With a null look vector the fireball keeps the zero motion it was built with. Otherwise motion equals the look vector and acceleration is 0.1 times it. Spawn-before-motion ordering and the client-side `field_72995_K` guard stay untouched. The same edit applies to both sword hunks and to the matching shovel blocks. A test should pin motion and acceleration for a known look vector, and zero motion when `look` is null.